The WLC details screen has two problems. When the response JSON fails to parse, the user gets a blank screen with no indication that something went wrong. The tabbed detail pages inside this fragment can also show stale or missing content when the fragment is revisited or recreated. The screen should show the usual "error data" empty state on bad data, and the tab pages should reliably belong to this screen.

Right now the parse callback shows setEmptyLayout with error_data and ic_nodata only in the non-exception branch. The JSONException catch is empty, so malformed data is swallowed silently. The code after the try still runs, as the comment notes, and with zero tabs the user sees an empty pager. The fix is to call the same setEmptyLayout in the catch block. I am not adding a separate error state, so the failure looks the same as the existing no-data case. The tab setup still runs afterward, which matches the current behaviour.

WLCDetailsFragmentAdapter is also built with activity.getSupportFragmentManager(). The pager pages live inside this fragment, so the activity's manager can keep old page fragments when this fragment is recreated or navigated back to. That probably causes the stale or duplicated pages. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should feed invalid JSON and expect the error empty layout. It should also re-enter the fragment and check the pages rebuild correctly.